The workflow operation facade accepts a person id but never checks it against who is calling, so any logged-in user can trigger workflow operations on behalf of any other person. Operations should only succeed when the person is the current user's own linked person, and otherwise fail with the standard "no data permission" error.

In WorkflowOptFacadeControllerBean, checkPersonPerm(ctx, personId) exists but its body is empty, so it never rejects anything. I want it to enforce one rule: the operator must be the person being acted on. I'll get the current user from the context via ContextUtil.getCurrentUserInfo and compare the id of its linked person, as a string, with personId. If they differ I'll throw ShrPermissionException with NO_DATA_PERMISSION. I'm not building a broader HR-org or role-based check here, because the requirement is strictly "self only" and a direct identity comparison expresses that exactly.

Edge cases: there may be no current user, or the user may have no linked person. Both should be rejected, not cause a null pointer exception. A null or empty personId also fails, because equals returns false. Since the method now throws EASBizException, every caller has to declare or propagate it, so those call sites still need a look. Tests should cover four cases: a user acting on their own person passes, another person's id is rejected, a user with no person is rejected, and a missing user is rejected.